The OTA list screen casts the OTA view model's UI state to DeviceOTAUiState every time it picks the release or experience OTA list. That cast is noise and carries an import only for that purpose. The list should read the state directly, with the same behaviour.

When it picks a list, OTAListFragment takes deviceOTAModel.uiState.value and casts it to DeviceOTAUiState. It then submits otaItems when isReleaseOtaItem is true and experienceOtaItems otherwise. The cast is probably left over from when uiState was typed more loosely. If the flow on DeviceOTAViewModel is already declared with DeviceOTAUiState as its type, the cast adds nothing and only pulls in an import. I still need to confirm that declaration in the view model before dropping the cast. If it isn't typed that way, removing the cast won't compile.

I'll read otaItems and experienceOtaItems straight off uiState.value and delete the unused DeviceOTAUiState import. This leaves the view model's state type alone, so nothing else in the project has to change. The choice between release and experience lists stays the same, as does refreshing from the snapshot. Behaviour is unchanged, so there is nothing new for a test to pin down. A successful build is the real check.